The scan screen for the "to be first" feature still fetches its paged notice records through RetrofitProvider and ResponseTransformer. The other list screens are moving to a different Retrofit entry point and transformer. This screen should use the same networking setup as the rest, so the app has one consistent request path. Paging and results must behave as they do now.

Today the paging request in this activity calls RetrofitProvider.getInstance(). It rebuilds that instance with UrlUtil.getQuestionUrl2() as the base URL and calls getNoticeRecordListPaged. It composes the result with ResponseTransformer<List<NoticeBean2.Data>> and subscribes with a ProgressSubscriber that wraps a ResultCallback. The sibling screens, such as DemocracyLiveReportActivity and the search and result activities, are switching to RetrofitClient.getRetrofit() and SchedulerTransformer. This screen would be left on the old path, and that probably keeps RetrofitProvider and ResponseTransformer alive only for its sake.

The fix is narrow. I swap the Retrofit entry point and the transformer in both the imports and the request chain. I keep the newBuilder/baseUrl/create chain, the call arguments and the page arithmetic as they are. Unlike the screens that used ResponseObserver and now move to a raw rx Subscriber, this one already uses ProgressSubscriber with ResultCallback, so that stays. One thing still needs a look: ResponseTransformer may have unwrapped or checked the response beyond thread scheduling, and SchedulerTransformer may not. A test should confirm that each page still delivers the same List<NoticeBean2.Data> to onNext and that errors still reach the callback.